Several backend-driven UI tests need to run against a tweaked copy of the stub backend's seed data, for example a schedule shifted so the keynote starts soon, a feature with no days, or an event card with no visibility. Each test class currently carries its own copy of the same "load the seed data, edit it, write it to a temp file, restart the stub, repoint the app" routine. I want that routine to exist once, in the shared test base class, so test classes only state what they change in the data and restarting stays consistent everywhere.

Right now ScheduleTest has a private helper that takes a Consumer of ObjectNode. It reads stubs/backend/data.json with a fresh ObjectMapper and walks every "features" array found in the tree. It hands each entry whose id is "f-schedule" to the consumer, writes the result to a temp file marked deleteOnExit, stops the current backend, starts a new BackendStub on port 0 from that file, and sets the api_url system property to the new URL. EventsHubTest does the same file and restart work inline in aTicketedCardWithoutVisibilityOpensTheTicketLogin, only with a different edit: it strips "visibility" from the ev-gala card. This duplication is the problem. Any change to how the stub is restarted would have to be made in both places, and the next test that needs custom data would copy it a third time.

The generic part is everything except the edit. So I'm adding a protected restartBackend to BackendTestCase. It takes a Consumer of JsonNode that receives the whole parsed document. It reads the seed file, applies the edit, writes a temp file (now with the neutral prefix "data"), stops the backend, starts a new BackendStub and updates api_url. The base class already imports BackendStub, so it gains the Jackson imports plus File and Consumer. ScheduleTest then drops its BackendStub, ObjectMapper and File imports, and EventsHubTest drops its BackendStub and ObjectMapper imports. I still need to check whether EventsHubTest uses File anywhere else before I touch that import.

I thought about making the base helper schedule-aware, or giving it a feature-id parameter. But the events test edits a top-level "events" entry, not a feature, so the only shape that fits both callers is "here is the whole tree, change it". ScheduleTest still wants the convenience of getting just the schedule node. I keep that as a thin private wrapper, renamed to restartBackendWithSchedule so it no longer clashes with the inherited restartBackend. It does the same findValues("features") search for "f-schedule" and passes each match to its consumer. Its four call sites (the two reminder tests, the track filter test and the no-days test) just switch to the new name.

The edit runs on the freshly read tree before it is written, just as before, so each restart still starts from the pristine seed file and never from a previously edited copy. The schedule wrapper keeps its behavior of editing every matching schedule feature across all events. Using port 0 and resetting api_url after start is unchanged, and that matters because the app reads the URL from that property. One detail to keep in mind: the field `backend` is reassigned inside the base class, and I should confirm it isn't final and that teardown stops whichever instance is current.

While I'm in EventsHubTest I'm also pulling the repeated "open the gala ticket login, type Eve's email and order ORD-1, press login" steps into a private static helper that returns the activity. The test that re-clicks login then finds the view through content(activity) instead of a local variable. The later test that opens the login a second time can reuse the same helper.

No new test is needed. The existing tests that edit the data are the check: the reminder tests depend on the shifted keynote time, the track filter test depends on the session sitting in two tracks, the empty-days test expects the empty icon, and the gala test expects the ticket login when visibility is missing. If they still pass, the shared helper really did serve the edited data.